The session field that decides whether SMS login is offered is named "nickname". It actually holds the number the SMS login sends its text message to. The name misleads anyone who reads the login-screen selection or the SMS sending code. It should be named for what it holds, and the comments describing the login flow should say the same, with no change in behaviour.

Today, `startLogin` sets `canSms` only when `SdkSession.getInstance().getNickname()` is non-empty and `TimeUtil.isSmsSupported(activity)` is true. The SMS login request passes the same getter as the destination address to `sendTextMessage`. So the value is a phone number the SMS goes to, not a display name. A field called `nickname` next to `userName` invites someone to fill it with the wrong thing or treat it as cosmetic. I'll rename the field, setter and getter in `SdkSession` to `smsNumber`, `setSmsNumber` and `getSmsNumber`. I'll update both readers and correct the doc comment and the inline comment about the `getScreenHeight` branch, which mention "nickname".

This is a pure rename, so the empty-string and null checks keep their meaning. The `getScreenWidth` and `getScreenHeight` selection logic is untouched. Whatever calls `setNickname` today, probably the code that parses the server's login configuration, has to switch to `setSmsNumber` or the build breaks. I still need to search for every caller. A test should pin down that SMS is chosen only when the number is set and SMS is supported, and that the message goes to that number.